The mutex lock manager can let two callers hold the same named lock at once when they request and release it concurrently. A caller that finds an existing lock can end up waiting on a semaphore that a concurrent release has already dropped from the map, while another caller creates a fresh lock under the same name. Two callers that both find no lock can also both create one. Mutual exclusion per name must hold under contention, and the lock list must end up empty once everyone has released. ReleaseAllLocks should attempt every name even after one release fails.

Today RequestLock does an unsynchronized check-then-act on a plain HashMap. If containsKey finds the name, it calls get(LockName).acquire(). Otherwise it builds a one-permit Semaphore, takes the permit and puts it in the map. ReleaseLock releases the permit and removes the entry when hasQueuedThreads() is false. GetLockList and ReleaseAllLocks read and mutate the same map without any coordination.

There are several races. Two first-time requesters can both miss the entry, and both create and acquire their own semaphore. The second put overwrites the first, and both callers believe they hold the lock. The worse race is between a requester and a release. The requester has seen the entry, or has already fetched the Semaphore, but has not yet parked in acquire. Meanwhile the holder releases, sees no queued threads and removes the entry. The requester then takes the permit on an orphaned semaphore, and the next caller finds no entry and creates a new one. Now two threads hold the name, and a later ReleaseLock on the name may act on the wrong semaphore. The real problem is that hasQueuedThreads only sees threads already parked, not ones committed to waiting. On top of that, HashMap is being mutated from many threads at once.

I will make the lookup and create-or-count step atomic under the object's monitor. When the entry exists, I keep the Semaphore reference and bump a per-name requester count in a second map. The acquire itself happens outside the monitor. Holding the monitor while blocked would deadlock, because ReleaseLock must take the same monitor to hand over the permit. After acquire returns, I re-enter the monitor and decrement the count, dropping the key at zero. ReleaseLock becomes synchronized and removes the entry only when no requesters are counted, so anyone who found the entry still gets the permit from the same object. Swapping in a ConcurrentHashMap would not fix this, because the compound check, create and remove steps would still interleave.

For edge cases, an interrupted waiter still runs the decrement, because it sits after the try/catch. That way an interrupt does not leave the count stuck and the entry pinned forever. A requester that wins the handoff and then decrements to zero leaves the entry in place, and its own later release removes it. The create path's acquire on a fresh one-permit semaphore does not block, so doing it under the monitor is harmless. GetLockList and ReleaseAllLocks also become synchronized so they see a consistent map. ReleaseAllLocks calling the synchronized ReleaseLock is fine because the monitor is reentrant. Separately, ReleaseAllLocks uses `&&` with the accumulated flag first, which short-circuits and skips the remaining names after one failure. I will evaluate ReleaseLock(name) first.

The comments on the map and in ReleaseLock need rewording. The entry now lives until a release finds no other request for it, not until it finds no queued threads. The other lock templates probably have a related issue: they re-read a field that a restart can replace between lock and unlock. Capturing a local reference there is in the same spirit, but those changes are independent.

The test should have several threads take turns on one name many times. Each thread requests the lock, increments a shared holder counter and asserts it equals 1, then decrements it and releases. After all threads finish, the lock list must be empty, which checks that entries are neither leaked nor removed early. A timeout guards against a lost permit turning into a hang.